The purchase dialog binder imports Composer, Unit and the Function interfaces from short, unclear package aliases, not from the standard Kotlin and Compose runtime packages. That makes the code hard to read and keeps it out of line with the rest of the purchase package. It should reference the real library types so readers and tooling recognize them.

PurchaseDialogBinder implements Function2. Its invoke casts the composer, computes changed flags through b_2.E(1), forwards its captured fields to PurchaseUiKt.PurchaseScreen, and returns Unit.a. Every import except b_2 and PurchaseUiKt points at an opaque alias such as U.Composer, e8.Unit or u8.Function0. Sibling classes in app.payment3, like PurchaseScreenBinder and PurchaseScreenLambda, are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. This binder should match them.

I'm only swapping imports and changing the return to Unit.INSTANCE. The argument order passed to PurchaseScreen and the flag computation stay exactly as they are. I'm keeping U.b_2 because I have no clear standard replacement for it, and guessing would risk changing behavior. I still need to check that PurchaseUiKt.PurchaseScreen's signature accepts androidx.compose.runtime.Composer. A compile check across the package is the real test, plus confirming the dialog still renders and its callbacks fire.